The shared per-LED colour buffers in MivavexController are named redValues, greenValues and blueValues, but none of them holds a single colour channel. Each holds interleaved RGB triples for every LED. One holds the colour an effect wants, one holds the last output kept as the base for blending, and one holds what is actually sent to the strip. Anyone reading the effect tasks or the update loop has to work out which array does what. The names should say what each buffer is for, and behaviour should not change at all.

Today every effect task, RainbowTask among them, reads its base colour from greenValues and writes its blended result into redValues. In LedUpdateTask's blending branch, the current output in blueValues is copied into greenValues before the loop overwrites blueValues. Each pixel is then blended from greenValues toward redValues. In the other branch, redValues is copied straight into blueValues. The frame-building code reads blueValues per LED. So redValues holds what the effect or the static colour wants, greenValues holds the previous output, and blueValues holds what goes out. The channel-style names hide all of this, and they look wrong next to calls like Color.red and Color.green that index into the same array.

I'm renaming the three arrays to targetColors, previousColors and outputColors to match those roles. I considered splitting each array into true per-channel arrays, but that would change the indexing everywhere, including the byteOffset-in-steps-of-3 layout. It would also add risk with no gain. A plain rename keeps the arithmetic and the blend factors identical: 0.1 in the rainbow, 0.06 in sparkle and 0.8 in stripe.

Because these are public static fields, every reference has to move together. That covers the declarations, the allocation that sizes them to ledCount * 3, the static-colour fill loop, the output read loop, LedUpdateTask, and the Rainbow, Sparkle and Stripe tasks. The strip and target helpers in EffectTasksTest also need updating. Further references elsewhere still need a look, because Java will only catch the ones that fail to compile. The existing effect tests should keep passing unchanged in meaning. They should confirm that effects write their faded colour into targetColors, starting from a black previousColors.